Three test classes — BrowseTest, CreateTest and WatchTest — each repeat the same Robolectric setup. It makes every MediaPlayer clip last 2 s and collects every player created into the test's list. WatchTest even builds a BrowseTest just to borrow its setup, then overrides the create listener. The setup should live in one place that all three tests share, so it stays consistent and the tests stop depending on each other.

Right now each test sets up Robolectric's MediaPlayer shadow by hand. It installs a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 2000 ms for any DataSource. It also installs a CreateListener that adds each new shadow to that test's players list. BrowseTest and CreateTest each hold a full copy of this. WatchTest calls new BrowseTest().clips(), so it creates an unrelated test instance, and then it replaces BrowseTest's create listener with its own so that shadows land in its own list. That coupling is fragile. The static listener is only correct because WatchTest overrides it second.

AppDriver already holds shared test helpers such as idle, so a static helper there that takes the caller's list fits. Passing the list in, rather than keeping one static list in AppDriver, lets each test own its players and avoids state leaking between test classes. Both settings are static on ShadowMediaPlayer, so calling the helper in each test's setup is enough. The three tests then lose their anonymous classes, and BrowseTest and WatchTest lose their MediaPlayer import. Their DataSource and ShadowMediaPlayer imports probably become unused too, and that still needs a check. The existing tests, which rely on 2 s clips and on the collected players, are what pin this behaviour down.